The API test base can only log in as the seeded admin account. Because of that, none of the tests can check how a user with limited rights is treated. Examples are a reader who should be refused when saving or deleting inventory, a plain user who should not be able to overwrite the SYSTEM setting, and a second account whose password resets lead to a lockout. Tests need a short way to create an ordinary account with a chosen role and chosen permissions, log in as that account, and receive its token.

Right now ApiTestBase has only login(). It resets the admin account, posts to /api/auth/login with ADMIN and PASSWORD, and returns access_token. Every test uses that token, so permission checks are never exercised. I'm adding a helper that takes an account name, a single role and any number of permissions. It writes the needed rows straight into the auth tables through jdbc, then logs in through the real endpoint. That way the token is issued the same way as in production.

The setup has to work when it runs more than once in the same database. For the role, I insert max(id)+1 with "on conflict do nothing" and then look the id up by name. For each permission, I insert only if a matching row doesn't already exist. The account and user are deleted by openid and created again, and the account password is BCrypt-encoded so login accepts it. I read the new user id back with "returning id" and link it to the role in cl_auth_user_role_relationship. I call login() first so the admin account is in a known state before the new one is added. Doing this through the admin user-management APIs would be possible, but the role mapper's addRole was an UPDATE with no WHERE clause rather than an insert. The role mapper's addRole and deleteRole also pointed at a "role" table, and they need fixing as part of this change as well.

The tests that use the helper should check that a reader gets "Access Denied" on inventory save and delete but can still page. They should check that a USER can't write the SYSTEM setting but can write its own setting. They should also check that ten wrong password guesses lock the account.